On the resident home screen, the visitors list and the history list both load more entries as the user scrolls. Once the history list is set up, scrolling the visitors list reads the position and item counts of the history list, so its paging checks use the wrong numbers. Each list should measure only its own scroll position. A second problem: the "Slow or no internet connection!" snackbar's RETRY action does not get the app's primary colour. It should show that colour. Nothing else about either feature should change.

Both scroll listeners, the one on the visitor `recyclerView` and the one on `recycler_history`, read `mGridLayoutManager` to get the child count, item count and first visible position. That is one activity field, and `setup_history` assigns it a new `GridLayoutManager` that it then attaches to `recycler_history`. After that, the visitor listener reads the history list's manager, so its numbers describe a different list. The existing comment already points at this.

I could give each list its own field, but the shared field would still be easy to mix up again, and other code probably touches it too, which still needs a look. The simpler fix is for each listener to ask the `RecyclerView` passed to `onScrollStateChanged` for its layout manager, cast it to `GridLayoutManager`, and store it in a local variable named `mGridLayoutManager`. The local shadows the field, so the calculations below it stay exactly as they are. The cast holds because both lists are given a `GridLayoutManager` just before their listener is added. I leave the field in place and only update the comments on the visitor listener and in `setup_history`, so they say each listener now reads its own manager.

The snackbar is a separate small bug. `setActionTextColor` takes a colour value, but it is being passed the resource id `R.color.colorPrimary`, so the colour is wrong. Resolving the id with `getResources().getColor(...)` fixes it. That overload is deprecated on newer API levels but still works, and it keeps the change minimal.

A test should set up both lists, run `setup_history` after the visitor list exists, and scroll the visitor list. It should check that the counts the visitor listener uses come from the visitor list's own manager, and the same for the history list. For the snackbar, triggering `snack_for_failed` should give the action text the resolved primary colour, not a value equal to the raw resource id.